The privacy consent dialog shown on first launch is held in PageRouter under the name AccountInfo. That name says nothing about what the dialog is for, which misleads anyone reading the splash and welcome flow. The type and the router accessors should carry names that match the dialog's actual purpose.

PageRouter keeps a static AccountInfo, set through setAccountInfo and read through getAccountInfo. BaseWelcomActivity stores the result of createPrivaceFragmentDialog there when showView() is true, and clears it in onDestroy after calling destory(). The splash fragments (AdWelcomeFragment, WelcomeFragment, SplashFragment) fetch it when PreferenceHelper reports isAlpha(). They call mShow with an AccountInfo.PrivacyDialogListener, and once consent is confirmed SdkInitializer.init runs. The object is clearly the privacy consent dialog, yet its class and every accessor say "account info". I rename the dialog type to PrivacyDialog, and the field and accessors to privacyDialog, getPrivacyDialog and setPrivacyDialog, so the names match what the callers already assume.

This is a rename only. Null checks, the destory() call and the listener callbacks stay as they are. Renaming just the accessors and keeping the old class name would leave the confusion in every import and in the nested listener type. The class itself has to be renamed in the dialog package. Every subclass that overrides createPrivaceFragmentDialog, and every other user of the old name, also needs updating; those probably live in further modules. A build of all modules is the real check. A simple test can pin down that setPrivacyDialog followed by getPrivacyDialog returns the same instance and that null clears it.